Some fragments still use Java-style calls (getAct(), setter methods) and a nullable observer type that no longer fit the Kotlin APIs they depend on. The photo editor and gallery screens should build again and read consistently, with orientation locking and navigation working as before.

In PhotoEditFragment, the orientation helpers set the activity's requestedOrientation through getAct(): the locking helper picks portrait or landscape, and unlockOrientation sets SCREEN_ORIENTATION_UNSPECIFIED. The class also declares itself an Observer<Any?>. The base fragment probably now exposes the activity as a Kotlin property, act, so I switch both helpers to act.requestedOrientation. The orientation values they set stay the same. I am also narrowing the observer to Observer<Any> so it matches GalleryFragment, which already uses that type. I still need to check that the onChanged override in this file uses a non-null parameter to match, and that every LiveData it observes fits that type.

The same cleanup is needed in GalleryFragment. save() passes act to FileUtil.saveFileToExternal. openEvent() assigns SortManager.manager.infoData as a property instead of calling the setter. Its navArgs import should come from the androidx.navigation.fragment package. Other callers of getAct() or setInfoData probably need the same pass. A check should confirm that the project compiles and that entering and leaving the editor still locks and then releases the screen orientation.